The location SDK plugin's start, send and stop handlers each fetch the Cordova activity into a local variable, sometimes misspelled "activty", that is never read. This adds lint warnings and clutter. The handlers should keep their current behaviour without the dead locals.

In start, send and stop, the first statement stores cordova.getActivity() in a local named activty or activity, and the rest of each method fills a ShippingNoteInfo from args. From what I can see of these methods, nothing reads that local. The variable is probably left over from an earlier approach, and the IDE flags it as unused. The misspelling adds noise too. Rather than rename or suppress the warning, I'll simply delete the three declarations and the blank lines that follow them. Other plugins in the project have the same leftover, an unused Context from getApplicationContext(), so the cleanup there matches this one.

Before deleting, I need to confirm that each variable is truly unreferenced further down each method, since any later use would break compilation. Once the locals are gone, the Activity import in this file may have no other users. I still need to check that, because if it is unused I should remove it too. The call to cordova.getActivity() has no side effect worth keeping, so behaviour doesn't change. No new test is needed. The existing start, send and stop calls should still parse their arguments and invoke the callback as before.